The snapshot policy wrapper `p52` exposes only the structural and referential equality policies. Some state needs every write to count as a change, even when the new value equals the old one. Code should be able to reach the Compose runtime's never-equal policy the same short-name way as the existing two.

Right now `p52` wraps a `SnapshotMutationPolicy<Object>` and offers two shared instances. `A` comes from `SnapshotStateKt.structuralEqualityPolicy()` and `r` from `referentialEqualityPolicy()`. Neither can treat identical writes as changes. State that should signal on every assignment, such as an event or a mutable object that is reassigned in place, therefore has no policy to use. I'll add one more static instance built from `SnapshotStateKt.neverEqualPolicy()`, following the pattern of the other two. I won't let callers construct their own wrappers, because the class already exposes shared singletons and the constructor looks internal. I'll also update the class doc comment so it names all three. The new name follows the file's terse naming.

Code that picks a policy probably needs to use the new instance, and that needs a look. A test should confirm that the never-equal instance reports two equal values as not equivalent, while `A` and `r` keep their current behaviour.